The YouTube authentication callbacks no longer build against the upload account activity. They refer to account state, preference storage and listener methods by names the activity does not have. A successful sign-in should record the account, remember it for next time, and continue the upload.

On success, YouTubeAuthCallback assigns the result to activity3.account, writes it through activity3.prefs, and then calls activity3.onAuthSuccess. The activity actually keeps the result in authResult and its SharedPreferences in preferences. Its listener methods are still called onAuthenticated, onAuthenticationError and onNotAuthenticated. So neither side matches the other. I could add alias fields to the activity, but then the account would live in two places and could drift apart. Instead I'll point the callback at authResult and preferences. I'll rename the activity's listener methods to onAuthSuccess, onAuthError and onAuthCanceled, which is what the callbacks already call.

The order stays the same: store the result, write yt_user_account and yt_username from email and displayName, then notify the activity. AuthResultCallback needs the same treatment. It should clear authResult on error, and it should call requestAuthToken and findAccount, which therefore can't stay private. A test should check that after success both preference keys hold the account's values, authResult is set, and onAuthSuccess runs.